Several activities and controllers keep their result launchers typed as our own `ResultLauncher` wrapper from the `unnamed` package. The QR scanner, search, trip, traffic, home, area-distance and schedule screens each register one in their constructors or field initialisers. These should use the standard AndroidX activity-result launcher type instead, so callers work against the platform API directly.

In `QRSannerActivty` the constructor builds an `AppResultContract(6)`. It registers it with `registerForResult` using a `ListenerDispatcher(7, this)` callback and casts the returned value to `unnamed.ResultLauncher` before storing it in the final `scanLauncher` field. The same pattern appears in `HomeActivity`, `SearchLocationActivity`, `TripMapActivity`, `TrafficActivity`, `NewAreaDistanceActivity`, `TripExpenseActivity` and `ScheduleController`. I want to retype the field and the cast to `androidx.activity.result.ActivityResultLauncher` and drop the `ResultLauncher` import. The contract, the callback and the construction-time registration all stay as they are, and the launcher still exists before `onCreate`.

The real risk is the cast. What `registerForResult` and `registerActivityResult` actually return still needs checking. If they return the wrapper rather than an AndroidX launcher, the cast fails at runtime when the activity is constructed. Each call site that invokes `launch` or `unregister` also needs to compile against the new type. A test should construct each activity and confirm the launcher field is non-null and launchable.